The gift panel can only show the count choices it defines itself. The gift list from the server may also carry its own count choices, plus per-gift cover images, a diamond worth and a coloured tag label. The client model has nowhere to keep these, so they cannot be shown.

Right now GiftInfo extends LiveGiftInfo and adds panel fields such as interactionLink, coinValue and animationId. It has no field for a cover image path, an animated webp cover path, a diamond worth, or a tag with its colour. So I add coverPath, webpCoverPath, xiDiamondWorth, tag and tagColor as plain public fields next to the existing ones, in the same style. For count choices that come with the gift list, I add a CustomBatchInfo subclass of BatchInfo. It stays empty for now and exists so those entries can be told apart from the panel's own by type, without adding a flag to BatchInfo.

One oddity: the javadoc that currently describes GiftInfo would end up sitting above the new class. I should move it back so it stays with GiftInfo. The parsing code and the panel rendering probably need updates to fill and use these fields; I still need to check where. Tests should confirm that a gift-list entry fills the new fields, that a missing tag or cover leaves the field null, and that custom count choices show up alongside the panel's own.